ChannelPrepareActivity no longer builds because the common module and the prepare model renamed their API. It still calls `prepareModel.register` and `AppInfoStore.putInfo`. Update both calls to the current names so the activity builds again and behaves as before.

In `startPrepare`, the activity registers itself as observer on `prepareModel` and then calls `prepare(pk)`, so the result reaches `onChanged`. After the H5 handler opens, it stores the product name through `AppInfoStore.putInfo`. Both calls target method names that the library no longer offers. The model now uses `observe`, which probably matches the lifecycle observer convention. The store's write method is now `put`. Another activity in this module uses the same `AppInfoStore.put` with the same four arguments: context, store name, key, value.

The fix is a rename at the call sites only. The arguments and the order stay the same: observe before `prepare(pk)`, then the store write after `open`. I won't add a compatibility shim in the library, because the rest of the module is moving to the new names anyway. A build check is the main test. A test should also confirm that the observer is attached before `prepare` runs and that "product_name" is still written with `getProduct_name()`.